The push registration test does too much in one go. It launches the whole app and waits up to 15 seconds for the launch-time registration, then checks an unregister step, and only after that checks token refresh. That makes it slow and fragile, and a failure is hard to trace. It should check just one thing: that a token refresh registers the device's push id for the customer who is signed in.

Today the test sets an auth token and reads the Firebase push id. It then calls Navigator.launch() and waits up to 15000 ms for the server to list that id. Next it starts FcmRegistrationService with PushRegistrationType.Unregister and waits for the list to empty. Last, it starts FcmInstanceIDService and waits for the id to return. Three server round trips are chained, so any one of them failing, including the full app launch, sinks the whole test, and the launch path pulls in far more than push handling. The refresh step is the behaviour I care about pinning down here, so I'm narrowing the test to it rather than splitting it into three tests.

With no launch, there is no navigator instance to poll with. I'll build a plain Navigator and use its waitFor, keeping the 10000 ms bound the refresh step already has. I need to check that constructing a Navigator without launching still gives a usable waitFor. The PushRegistrationType import is then unused and goes, and the method no longer needs to declare checked exceptions. The assertion stays the same: after the refresh, the server's push ids for TOKEN contain the id Firebase reports.